On a topic's page, stories that have no attached images cannot be shown as rows. Building a story card takes the first of the story's attachments as its cover, and a story without attachments breaks that. A story without a cover should still appear in the topic's list with its title. The topic test should also check that the rows show their stories, not just the count in the header.

Today the topic test only checks that the header's tv_topic_count ends with ", 2". Its comment says the rows are left unchecked because ItemArticleCard.loadCover takes the first of a story's attaches, and the seeded stories 旧楼 and 雨夜来客 have none. That is a real gap. Any topic holding a coverless story probably fails when its card is bound. I want loadCover to handle an empty or missing attachment list and bind the row with no image, and the rest of the card should render as usual. I don't want the test data to gain fake attachments, because that would hide the case that matters. A story without a cover takes styleType 0, and that is the case to exercise.

For the test, I find the FragmentTopic whose itemList has 3 entries, which are probably the two stories plus a header-like entry. The test needs itemList, adapter and recyclerView to be reachable from the test package, so their visibility may need to change. Under this host the RecyclerView lays out no rows itself, so I create and bind the view holder for position 0 directly, the way the list would. Then I assert that TestHost.texts of the row contains that RecommendArticle's title.